StoreCarDataFunc, the function that saves each matched car through CheckCarExistsUseCase.storeCarData, implements an interface with the unclear name bjj and a method a. It should implement RxJava's standard one-argument function type directly, so readers can see it is an ordinary mapping step in the stream.

Right now StoreCarDataFunc implements bjj. Its one method is a(Object), which casts the input to SeatCar and returns useCase.storeCarData. The static of factory also returns bjj. Nothing in the name bjj says what the type is. The same pattern is being replaced in the sibling classes, such as MatchesVinFunc, TimestampMapper and ToIterableFunc, which now implement rx.functions.Func1 with call. So this class should match them, and Func1 is the type the operators expect anyway. I could keep a local wrapper interface, but that just keeps the unclear name alive.

The change itself is small. I import rx.functions.Func1, make the class implement it raw, change the return type of of to Func1, and rename a to call. The body stays the same. That includes the SeatCar cast, which still throws on any other input. Callers that pass the result of of into a stream operator probably compile as before, but any code that calls .a directly still needs a look. A test should check that calling call with a SeatCar hands it to storeCarData and returns that method's result.